Partner screens call our view helpers under their own names. For the debounced click listener those names include setSafeClickListener, setOnSafeClickListener, setSafeOnClickListener, setDebouncedClick, singleClick and onClickWithDebounceNeo. For the plain click listener they use click, setClickListener and onClick. For hiding an empty text they use setTextOrGone. They also call showToast as a Context extension, as a plain function, and in a form that takes a background colour resource. None of these names exist today, so that code fails to compile. The shared helpers should answer to all of these names, keep behaving the same, and not be duplicated.

This file already has the behaviour the partner code needs. There is setDebouncedClickListener, there is setOnClick (which wraps setOnClickListener), there is setTextOrHide, and ViewUtils2.showToast takes a context and a message. What is missing is only the names. So the least risky fix is a thin one-line alias for each name, each delegating to the existing helper. Copying the logic into each alias would let the copies drift apart. That means the six debounce-style names all forward to setDebouncedClickListener, and click, setClickListener and onClick forward to setOnClick.

Toast needs more care. A Context.showToast extension and a top-level showToast(context, message) compile to JVM methods with the same signature. So I give the plain function @JvmName("showToastOn") to keep them apart. The coloured variant has no existing helper, so I write it here. It skips null or blank messages. It builds a TextView with white text on the colour resolved from bgColor through ContextCompat, pads it by 12dp worked out from the display density, and shows it as a short toast by setting view. Toast.setView is deprecated, so I suppress that warning. On newer Android versions custom toast views are probably limited when the app is in the background, and that is worth checking. I mark bgColor with @ColorRes so that passing a raw colour int gets flagged.

A test should check two things. Each alias must fire the same listener with the same debounce as its target. The coloured showToast must do nothing for null or blank text. Partner call sites still need a compile check to make sure these signatures match how they call them.